In SceneCanvas, two names mislead readers. The boolean that initialize() sets from the protocol layer's connection check is called loaded, though it records whether a connection exists. The parameter of switchScene is called override, though it selects which scene to build. Rename both so they say what they hold, with no change in behaviour.

initialize() calls ProtocolSender.init() and sends a packet. It then stores ProtocolSender.isConnected() in the field loaded and returns it. Nothing about that value means "loaded". It is the connection state after the first packet, and the Javadoc has to explain it because the name doesn't. Likewise, switchScene(int override) compares its argument with 0. It builds scene 0 on a match and scene 1 otherwise, so the argument is a scene id and does not override anything. I'll rename the field to connected, the parameter to sceneId, and update the Javadoc sentence that names the field.

This is a pure rename. The comparison with 0, the fallback to scene 1, and the return value of initialize() all stay the same. The field is private and the parameter name is local, so callers shouldn't be affected. I still need to check for any other references to loaded elsewhere in the class, such as in run or start. An existing test of initialize()'s return value and of which scene switchScene builds for 0 and for a non-zero value should pass unchanged.